The episode pause dialog relies on its hosting practice or challenge fragment through a generic page-action callback. That contract doesn't say what the dialog actually needs. It should instead depend on a contract that names the continue, reset and exit requests it makes, so hosts know what they must handle.

Right now EpisodePauseFragment keeps a PageActionCallback reference. In onAttach it casts parentFragment to that type, which throws if the parent doesn't implement it. The reference is cleared in onDetach, so the safe calls made elsewhere do nothing after detach. EpisodePracticeFragment and EpisodeChallengeFragment both implement PageActionCallback only so they can host this dialog. The generic name hides what the dialog asks of them. I'll add a small interface, EpisodePauseListener, with onContinueRequested, onResetRequested and onExitRequested. The listener field and the cast will use it, and the comment will be updated to match.

Both hosts switch their supertype to the new interface. Their overrides and the dialog's call sites probably need renaming to the new method names, so I still need to check each one. I also need to check whether anything else still uses PageActionCallback before removing it. A test should confirm that attaching under a parent without the interface still throws, and that each button reaches the matching host method.